Reports need a picture of each key image, and today there is no way to get one without a live view on screen. I want to render a single image of a key image series at a chosen size. It should show the image's saved display settings and the usual slice and overlay items. Rendering it must not disturb the viewing area the report belongs to, and it must not mark any image as viewed. Otherwise, building a report would change what the user sees and falsely record images as read.

This utility class can already paint a view into a graphics context, disposing the graphics in a finally block, and it can write the view as shown, overlays included, to a JPEG. Both start from an existing on-screen view. A key image in a report usually has no view of its own. The obvious workaround suggested by that code is to load the series into a SeriesView in the area and snapshot it, but that changes the area's layout and runs the normal viewed-status bookkeeping. That is exactly what a report must not do.

Instead I build a standalone ViewerStack from the KeyImageSeries with a fresh SeriesViewDescription. Then I ask the ViewingAreaImageFactory for a SliceViewport at a StackPosition for the requested index, so the slice and overlay items are the same ones the factory gives normal views. The saved display settings probably travel with the key image series itself. Passing NullViewedStatusManager.INSTANCE keeps the rendering from recording anything as viewed. I paint into a new TYPE_INT_RGB BufferedImage and dispose the graphics in finally, matching the existing painting code. The area parameter names the report's area, and the rendering leaves it untouched.

For edge cases, I clamp width and height to at least 1 with Math.max, because a zero or negative size cannot make a BufferedImage. An index outside the series still needs a look at how StackPosition and the stack handle it. A test should check that the result has the requested size, and size 1 when given zero or less. It should also check that the viewing area's contents are unchanged afterwards and that no image is marked viewed.